On the PK order screen, the "other" payment choice gets unselected on its own in some cases: its icon goes back to normal, the balance amount drops to zero and the money ID is blanked. The choice should only change when something actually calls for it.

There are two nearly identical blocks in PKOrderActivity. Inside the branch that can select the other option, a nested check either selects it (moneyID "100", btn_otherChoose set to icon_choose_press) or falls into an else. That else sets isOther to true, sets the icon to icon_choose_normal, sets balanceMoney to 0 and clears moneyID. So whenever the nested condition fails, the selection is wiped, even if the user had chosen it or nothing called for a change. I plan to drop that nested else in both places. A failed condition then leaves isOther, balanceMoney, moneyID and the icon as they are. The outer else, which sets isOther = true and goes on from there, stays as it is, so the path that really deselects is kept.

Dropping the else is better than adding more conditions to it: the state is already correct unless something sets it, and a second place that resets it only causes drift. One edge case needs a look. If balanceMoney or moneyID was left stale from an earlier selection, nothing in these blocks now clears it, so the other reset paths, and any related changes elsewhere, need checking. A test should confirm that a selected "other" option stays selected, with its money ID and balance intact, when the nested condition is false, and that the outer deselect path still resets it.